Log calls across the tracking code pass bare numbers such as 5 and 6 as the level, and a reader has to remember what each one means. Each call should make its severity readable at a glance, as warning or error, without changing which messages get emitted.

In SessionIdProvider, when getSessionId is called after the last activity time has passed, the code checks Level.compare(threshold, 5) and then calls Logger.sink.log(5, ...) with the message pointing callers to fetchSessionId. Nothing at that call says what 5 means. The loaders, TrackEventTask, SessionExtender and ResetIdentity use the same pattern with 5, and 6 shows up for the duplicate-provider errors. These numbers line up with Android's priority constants: 5 is Log.WARN and 6 is Log.ERROR. So I'll import android.util.Log and use those constants. I'd rather reuse the platform names than add our own wrapper constants, because the sink already takes Android priorities.

The values do not change. Both the threshold comparison and the logged level stay 5, so filtering and output should be exactly what they are now. I'll replace the literal in both places of each call so the guard and the log call can't drift apart. Any other modules with bare literals should probably get the same sweep. Existing logger tests should still pass; one check worth keeping pins that this message is emitted at Log.WARN when the threshold admits it.